Across the app's activities, view visibility and shared-preference modes are set with bare numbers like 0 and 8. That hides intent and invites mistakes. The calls should use Android's named constants so the code reads clearly, with behavior unchanged.

In GetGameVideoDetails, the team_title TextView in the top bar is shown with setVisibility(0). Zero happens to be the value of View.VISIBLE, so it works. But a reader has to remember that mapping, and lint flags the raw integer. The same habit shows up elsewhere. StoryDetails, StaffDetails and GetGameDetails pass 0. SportsListActivity passes 8 where View.GONE is meant, and 0 as the getSharedPreferences mode where MODE_PRIVATE is meant. I am replacing each literal with the matching constant rather than adding helpers or changing layouts. The values are the same, so nothing the user sees should change.

This file does not import android.view.View yet, so I need to add that import before View.VISIBLE will compile. Other files may need the same import, and any that I haven't touched still need a check for leftover literals. A test should confirm that the title is still visible and shows GameInfo.GAME_NAME in bold after the activity is created.